Throughout the Petro code, logical data kinds are named by bare integers in calls such as `iterator(89)`, `iterator(80, 81)`, `iterator(100, 107)` and `verifyName(100, …)`, and in data-type comparisons. Nobody can tell which kind a number means without looking it up, and a typo quietly picks the wrong kind. One comment in this handler exists only to say that "kind 89" holds flows. Every such call site should name the data type it means, so the code reads on its own and stays consistent across files. Behaviour must not change.

In this handler the logical manager is queried by numeric kind in several places. Building the column names for flow profiles walks `manager.iterator(89)`, with a comment explaining that 89 is where flows are registered. The conversion of old DTD versions (`getDtdVersion() <= 2`) walks 80 and 81 and casts to `OLogRotatingMachine`. It also walks 90 for `OLogBlocTank`, 74 for `OLogBlocProcessProfiled` and 100 for `OLogVar`. The named-variable and table pass calls `iterator(100, 107)` twice, once to reset flags with `setFlag(0L)` and once to evaluate. The casts show what each number has to mean, but nothing in the code states it.

The cause is plain: the kinds are magic numbers repeated across many files. The fix is a named constant for each kind used, gathered in `Cvt.Logical.DataTypes` and imported where needed. In this file the names are PETRO_FLOW for 89, PETRO_ROTATINGMACHINE and PETRO_STATICMACHINE for 80 and 81, PETRO_BLOC_TANK for 90, PETRO_PROCESS_PROFILED for 74, VARS for 100 and TABS_PROFIL for 107. I could add private constants in each class, but that would scatter duplicates across files. Giving the manager typed iterator methods per kind would grow its API for no real gain. One shared holder that every call site imports is the smallest change that stays consistent.

The constants must keep exactly the integer values they replace. Otherwise the iterators return different objects and the casts to `OLogRotatingMachine`, `OLogBlocTank` and `OLogVar` fail at runtime. The two-argument iterator calls must keep their argument order. Whether `(VARS, TABS_PROFIL)` means a range or a pair depends on how `iterator(int, int)` is implemented, and I leave that meaning as it is. `OCmdLogCopyFromLog` compares `getDataType()` with `==`, so the constants need to be primitive compile-time ints rather than boxed values. The comment about kind 89 can probably stay, or be trimmed, since the constant name now says the same thing.

Other files have to change in the same way. These are the repair and cleanup commands on machines, the planning model, the tab-profile create and edit commands, the simulation legend, the flow-user update, and the simulator's passes over blocs (20), connectors (21) and vars (100). The `verifyName(100, …)` calls in the name-repair command also change. A grep for remaining numeric `iterator(` and `verifyName(` arguments should confirm nothing is left behind, and that still needs a look after the edit.

A test should pin down the values of the constants: PETRO_FLOW is 89, PETRO_ROTATINGMACHINE and PETRO_STATICMACHINE are 80 and 81, VARS is 100, TABS_PROFIL is 107, BLOCS is 20 and CONNECTORS is 21. It should also load an old document with DTD version 2 or below and check that the machines, tanks, profiled processes and vars are converted as before. Finally, it should build a flow profile and check that its column names still list every flow.